The select-all row no longer compiles against the current design-system component API, because its parameter names have been renamed. Update it to the current names so the build succeeds and the row keeps behaving exactly as before.

SelectAllListing builds a ListingBasicParams using names the design system no longer accepts. AvatarParams.Medium takes avatarContent and avatarStyle. AvatarContent.Icon takes icon. The texts are passed as textsParams with a title entry. TriStateCheckboxParams takes checked. The library now expects content, style, iconId, mainTextsParams, line1 and value. Aliases or wrapper overloads would only hide the mismatch, so I rename the arguments at the call site. Other callers, such as CalendarFilterActivity, ShareProfileActivity and StripePayoutSettingsActivity, are moving to the same names.

Behaviour stays the same. A null avatar still leaves the slot out so the title starts the row. onClick still drives both the checkbox and the row. The label, text style and BASIC avatar style are unchanged. Every remaining call of ListingBasicParams, AvatarParams and TriStateCheckboxParams in the project still needs a look. A compile plus an existing screenshot or UI test of the filter sheet should confirm the row renders and toggles as before.